The navigation stack in MobileDiary is named `entries`, and its pop helper is `removeLastEntry`. These names are easily confused with diary entries, which the app also handles, for example in `DiaryListCanvas` and `EntryEditor`. The stack and its helper should be renamed so they clearly refer to screens, and behaviour should not change.

Each screen class (`DiaryListCanvas`, `MainMenuCanvas`, `SearchScreen`, `OptionsScreen`, `IconPickerCanvas` and others) pushes itself onto `MobileDiary.entries` when it is constructed. Its back, cancel or done paths call `MobileDiary.removeLastEntry()` to return to the previous screen. The word "entry" also means a diary record throughout this code. `DiaryListCanvas` refreshes entries and opens an `EntryEditor`. `SmsRecipientList` keeps its own local `entries` array of records. Reading `MobileDiary.entries` next to that is misleading.

I'll rename the vector to `screens` and the method to `removeLastScreen`. This is a pure rename. The push and pop points stay where they are, including the `show()` methods that pop immediately in `EditListScreen`, `SmsRecipientList` and `HttpPostScreen`. `MobileDiary` itself has to change its field and method declarations, and every call site has to be updated, or the build breaks. I should search for any remaining `removeLastEntry` or `MobileDiary.entries` references. A quick navigation smoke test should check that back still returns to the previous screen.